When a new background download is started while an earlier one is still running, the worker thread that gets replaced can still finish its loop. It then hides the notification and reports the download as finished, and it can add its last chunk's bytes or reset the downloaded size into the new batch's counters. The new download should be reported finished only by its own worker, and its downloaded size should count only its own data.

The service runs each batch on a worker thread, and a newer start or onDestroy probably interrupts the old worker. Interruption alone does not stop that thread from running out its loop. After the retries it falls through to hideNotification and the finished report. During the loop, addDownloadSize still adds the size of a chunk it read into currentDownloadSize. When a request fails, it resets currentDownloadSize to its own downloadedSize. By that point those counters belong to the new batch, so the old worker reports the new download as finished too early and skews its size. I gate each of these three spots on Thread.currentThread().isInterrupted(). An interrupted worker skips the size update, skips the reset, and returns before the notification and finish code, leaving those to whatever replaced it. I prefer this to giving each batch its own counter objects because it keeps the shared fields and only makes the stale thread stop writing to them. One edge case needs care: the failure branch still records the request in failedRequests and bumps errorCount. I still need to check whether that can affect the new batch.

In the test, download now returns the ServiceController so I can deliver a second startCommand to the same service while the first worker is blocked on /b. After idling a while, downloader.isFinished() must still be false. Once /b is released, the download must finish with no error message and a downloaded size of exactly 3000, with no bytes from the replaced worker counted in.